The launch interceptor that decides whether to play the launch video starts a three-second timer. If the launch screen goes away before the timer fires, the callback still runs against a ViewPager that is gone. That can leak the screen or cause crashes. The pending work should be cancelled when the screen is torn down.

Right now `works` in `IfShouldPlayVideo` subscribes to `Single.timer(3, TimeUnit.SECONDS)`, off the io scheduler and observed on the main thread. It throws away the returned Disposable. Nothing ever cancels it. If the user leaves or the activity finishes within those three seconds, the success lambda still fires. It holds `context` and `pager`, so it probably touches a dead view hierarchy and keeps the activity alive until it does. The interceptor has no lifecycle hook of its own, and I'd rather not change the `ILaunchInterceptor` contract. The one lifecycle-aware object it already holds is `pager`. So I'll keep the Disposable and tie it to the pager's window attachment. An `OnAttachStateChangeListener` disposes it on detach and then removes itself so it doesn't linger. Disposing after the timer has already fired is harmless. The listener must be registered only once per `works` call.

This needs the `android.view.View` import. A test should pin down that detaching the pager before three seconds means the callback never runs and `next` is not invoked. It should also check that a normal run past three seconds behaves as before.